The certificate installer service interface spells out its descriptor string "com.zalvidor.emdk.proxyframework.ICertInstallerService" at every use. It also refers to its transaction codes, 1 through 15 plus the interface query code 1598968902, as bare numbers. Nothing ties a Proxy call to the Stub case that handles it except a matching integer. A typo or renumbering in one place would silently break calls between processes.

The wanted outcome is that each code and the descriptor are named once and referred to by name on both sides, with wire behaviour unchanged. Sibling service interfaces get the same cleanup.

Today the Stub and the Proxy in this interface each carry their own copy of the descriptor literal. That copy appears in attachInterface, queryLocalInterface, getInterfaceDescriptor, the reply to the interface query, every enforceInterface and every writeInterfaceToken. The dispatch switch in onTransact matches on raw integers 1 to 15, and each Proxy method passes the same raw integer to mRemote.transact. Comments fill the gap. One labels 1598968902 as INTERFACE_TRANSACTION, another names resetFactoryDefault after the switch, and one says "Case 15 leaves the switch". So the pairing between, say, installClientCertificate in the Proxy and case 4 in the Stub exists only in my head.

The fix is to refer to a single DESCRIPTOR constant and to one TRANSACTION_ constant per method, named after the method it serves. For the interface query I use INTERFACE_TRANSACTION, the code Binder itself defines, instead of the number. The comments that existed only to name a number can then go. The one about the fall-through gets reworded to "This case", because it no longer needs to quote a number. I prefer this to keeping the literals with better comments, because comments do not stop the two sides drifting apart. An enum would read nicely, but transact and onTransact work in plain ints, and switch labels must be constant expressions. Static final int fields fit that constraint directly.

The values must not change. A caller in another process still writes the same token and the same codes, and enforceInterface compares the incoming token against this descriptor. If DESCRIPTOR differs from the old literal by even one character, every call throws SecurityException before reading arguments. Likewise, each TRANSACTION_ constant has to carry exactly the number it replaces. installCACertificate stays 1, resetFactoryDefault stays 15, and so on in order. Otherwise a call lands in the wrong handler and reads the wrong argument layout.

The odd shape of onTransact needs care. Every case returns inside the switch except TRANSACTION_resetFactoryDefault, which falls out to the code after the switch. That still works with a named label, but the label must be a compile-time constant. As before, two constants with the same value would fail to compile as duplicate case labels, just as duplicate bare numbers did.

The same cleanup belongs in the neighbouring interfaces: IHomeScreenDefaultService, IAppInstallerService and ISecureStorageService. They repeat the same pattern with their own descriptors and codes, and ISecureStorageService uses a different package prefix in its descriptor. Each needs its own constants carrying its existing values. I should check that the constants exist where each Stub and Proxy can reach them, and that no other code still uses the bare literals.

A test should pin the wire contract rather than the names. DESCRIPTOR should equal the old string exactly. Each TRANSACTION_ constant should equal its former number, so nobody renumbers them later. A round trip should also pass: a Proxy wrapping a Stub through onTransact should reach the right implementation method for each operation, and resetFactoryDefault in particular should still be served by the fall-through path. A parcel carrying a wrong token should still be rejected, and the interface query should still reply with the descriptor.